Event specs can each declare a required privacy policy consent key, but the Firebase Analytics logger ignores it and only honours the logger-wide consent key. Events should not be logged to Firebase unless the user has also granted the consent their own spec requires.

Today `evaluateEventSpec` in `FirebaseAnalyticsEventLogger` returns early only when the logger-level `requiredPrivacyPolicyConsentKey` is set and `privacyPolicyConsent.hasPrivacyConsentForKey` reports it missing. `eventSpec.requiredPrivacyPolicyConsentKey` is never looked at. A spec that needs a narrower consent is therefore still built into a `Bundle` and logged whenever the global consent is present.

I'll add a second early return, after the logger-level one, with the same structure but using the spec's key. Both checks must pass, so the spec's key adds to the logger's key rather than replacing it. When `privacyPolicyConsent` is null, both checks are skipped, as the global one already is. A null spec key means no extra requirement. I'll update the comment to mention both. Tests should cover four cases: a spec whose key lacks consent logs nothing even when the global consent is granted; a spec with a granted key logs normally; a spec with no key behaves as before; and a missing global consent still blocks everything.